The lazily created shared ObjectMapper in ApiImpl can be seen by another thread before it is fully configured. That thread might then deserialize with failure on unknown properties still on, or serialize null values. Every caller should see the mapper only once its setup is complete.

Today the getter uses double-checked locking. The static mapper field is plain, not volatile, and the constructed object is assigned to the field first and then configured in place. A second thread takes the unsynchronized fast path, sees mapper as non-null and uses it right away. So it can get an ObjectMapper whose three configure calls have not yet run. Without volatile, the Java memory model does not even promise that the thread sees the construction itself in a consistent state. The result is intermittent failures on unknown JSON properties, or null values being written, depending on timing.

I'll make the field volatile and build and configure a local ObjectMapper. It is published to the field only as the last step inside the synchronized block. Volatile alone would not help, because the field would still be published before configuration. A holder-class idiom would also work, but it reshapes the method more than needed. The lock stays on Api.class, so the monitor is unchanged. A deterministic test for this race is hard to write. At least assert that the returned mapper ignores unknown properties and omits nulls.